Several screens call EventBus, ViewModelFactoryHelper and related utilities through short, unclear method names such as f(), q() and get(), or names that no longer match the helpers. These call sites need to use the real API names so the code builds and reads clearly. Event posting, view model lookup and dismissal behaviour should not change.

In ApplyAddFamilyDialog, the confirm handler calls model.joinFamily, tracks the submit and posts a CompleteApplyFamilyEvent through EventBus.f().q(...). It does not wait for the request's result before dismissing. The view model is fetched with ViewModelFactoryHelper.get(this, GroupChatModel.class). Those short names don't match the greenrobot EventBus API (getDefault/post) or the name the other callers are moving to, getViewModel. The other screens get the same treatment: register, unregister and isRegistered, proper RxJava imports, isMobileNumber and isFastDoubleClick.

I'm renaming the calls rather than adding wrappers around the short names, so every caller ends up on one consistent API. The dialog's behaviour stays the same: the event is still posted before dismiss(), and the handler still depends on initViews having set model first. A test should confirm that confirming the dialog posts CompleteApplyFamilyEvent exactly once and then dismisses. I should also check that getViewModel accepts both fragment and activity owners, since callers pass both.